When a tapped push notification arrives without a OneSignal notification id, the app still saves it to the notification history. But when its body is long, or it has no usable link, the tap lands on the splash screen instead of that notification's detail page. Such notifications should open the detail page of the history row they were just saved as, the same as notifications that do carry an id.

In the click handler, notificationId is taken straight from result.getNotification().getNotificationId() and can be null. When the history row is saved, the null is swapped inline for String.valueOf(System.currentTimeMillis()), so the row exists under a timestamp key. The detail path, openNotificationDetailPage(notificationId), probably still receives the raw value, which is null. It scans every history row for a matching key and falls back to SplashActivity when nothing matches. So with a null id, the key that was saved and the key that is searched for never agree.

The fix I want is to compute the key once, where notificationId is declared, and use that one value in both places. I could instead pass the timestamp on to the detail method, or compute it again there. Computing it a second time would give a different millisecond value and miss the row. Deciding it once, in the final local that both paths already share, keeps them consistent by construction. The save then just uses notificationId, its comment keeps only the title fallback, and the detail method's javadoc and comment say "history key" instead of claiming it is always a OneSignal id.

The existing test that expects a tap with no id to reach Splash now has to expect NotificationDetailActivity with the new row's integer id. Row ordering in that test shifts to three rows. The Splash fallback still needs coverage by a genuine not-found case. A test can force one by making the history database path unusable, so nothing is saved or found.